The job map filter test opens the filter screen and picks the Design option, but it never checks the group tabs. A regression could stop the tabs from switching to another facet's options, or from switching back, and nothing would catch it. The test should cover that round trip.

Right now the test in JobMapDirectoryRoutesTest opens the job map tab. It clicks the FILTER label and waits for the node "job-map-filter-option-Design" to appear. Then it clicks Design and checks that the apply button shows a count of 1. The chip row of group tabs never gets touched, so switching between facets is untested. I want to add that coverage inside this same test rather than writing a new one, because the filter screen is already open at that point.

After Design appears, I'll click "job-map-filter-group-loc" and wait for "job-map-filter-option-Shanghai". Then I'll click "job-map-filter-group-track" and wait for Design again, so the existing selection steps still run against the track facet. This pins down both directions of the switch. I'm assuming the tags follow the "job-map-filter-group-" prefix and that Shanghai is in the fixture data. That still needs checking in the filter composable and the test data. The waits use the existing `until` polling, so no extra sleeps are needed.